The click listener for the find-friends screen still uses placeholder parameter names such as paramSjw_findpy1 and paramView. These names say nothing about what the values are, and they make the listener harder to read next to the comments that explain its page and tab logic. The constructor argument and the clicked view should have plain, descriptive names that match the field they fill and the Android callback they implement. Behaviour must not change: every button, tab and page transition works exactly as it does now. The same naming cleanup is happening in other listeners, such as the chat focus listener.

The listener holds a final findPy reference to the screen and branches in onClick on which view was clicked. The buttons it checks are backButton, dingButton, editButton, tabButton1, tabButton2 and newButton. Each branch compares the stored widget to the incoming parameter with equals and then changes labels, visibility, the adapter and the mode field. Nothing in that logic is wrong. The need is readability only: the constructor takes paramSjw_findpy1 and the callback takes paramView, which hide their meaning.

I am renaming the constructor argument to findPy, so the assignment has to stay this.findPy = findPy, which is already how the field is written. If I dropped the qualifier, the parameter would be assigned to itself and the final field would never be assigned, so the class would not compile. I am renaming the onClick parameter to view and updating every equals comparison that uses it, including the dingButton.equals call whose result is discarded. I leave that call alone, because this is purely a rename and changing control flow is out of scope. I considered also naming the visibility literals 0, 4 and 8 or cleaning up the label-driven branching in the editButton block. I am holding off, since those are separate changes and would mix behaviour risk into a mechanical edit. The chat focus listener gets the matching treatment: its parameters become chat, view and hasFocus, and it also needs the this. qualifier on the assignment.

There are no edge cases beyond the shadowing issue, because parameter names are invisible to callers. A test, or a quick manual check, should confirm that findPy is not null after construction. It should also confirm that each button still triggers its branch: back stepping pages or closing, tabButton1 setting mode 1, tabButton2 setting mode 2, and the new-list tab hiding editButton.